The static start method of EvChargerDetailActivity takes two parameters named bean and bean2. The names do not say which is the station detail and which is the equipment entry, so callers and readers can mix them up. Rename them to meaningful names without changing behavior.

Right now start(Context, PWStationDetailBean, PWStationDetailBean.DataBean.EquipmentBean) reads the SN and title from bean2 and the language from bean. It then puts these into an Intent for EvChargerDetailActivity under keys such as "SN". The generic names force anyone reading the method to check the types to learn that bean2 is the equipment and bean is the station detail. I am renaming them to stationDetailBean and equipmentBean, which match their types. I am not changing the signature order or the types, since that would touch every caller.

This is a rename of parameters only, local to the method. Java callers pass arguments by position, so no call sites need to change. Parameter types, the getter calls, and the extras written are all the same as before. The one thing to check is that every use inside the method body is renamed, so no stray reference to bean or bean2 is left. No new test is needed. An existing test that launches the activity should still pass, with the same SN and language extras.